The logging calls in the diagnostics tool are inconsistent from file to file. Some classes use one logger type with forClassPath or terse factory names. Log sites are attached under several different method names. This makes the logging hard to read, search and maintain. Every class, RetryDialogFragment included, should use the same logger type, the same factory and the same log-site call.

RetryDialogFragment declares its LOG as a Logger2 built with Logger2.forClassPath and the class path string. When parsing the ProfileProto fails with ProtoParseException, it logs at severe with the cause. It attaches the source location through withSourceLocation, passing the class path, "onCreateDialog", line 41 and the file name, and then falls back to ProfileProto.defaultInstance. Other classes in the project are moving to GoogleLogger.forClassName with atSevere, withCause, withInjectedLogSite and log. For consistency, this file should follow the same pattern and not keep its own factory and log-site method names.

I change the field to GoogleLogger via forClassName with the same class-path string. I replace withSourceLocation with withInjectedLogSite and keep the arguments as they are. The message, the severity and the fallback to the default instance all stay the same. The imports of this file probably need updating to the new logger type, and that still needs a look. I also need to confirm that LogBuilder exposes withInjectedLogSite and that GoogleLogger.atSevere returns something castable to LogBuilder. A useful test feeds unparseable bytes into the dialog's arguments. It then checks that the summary uses the default count and that the dialog still builds.